WallpaperLocalFragment does not compile. It refers to the SD card observer interface as `StorageStatusMonitor$SDCardObserver`, which is not valid Java source syntax, in both its import and its implements clause. The fragment needs to build again so it can keep reacting to SD card state changes.

The fragment imports and implements `StorageStatusMonitor$SDCardObserver`. `SDCardObserver` is a nested type of `StorageStatusMonitor`, and in source it has to be written with a dot. The `$` form is a binary-name spelling, so javac cannot resolve the import or the supertype. The file already imports `StorageStatusMonitor` itself. I can make the import `StorageStatusMonitor.SDCardObserver` and write the same qualified name in the implements clause, or I can use the bare `SDCardObserver`, which is what OpenThemeActivity does. I'll keep the qualified form. It matches ThemeDetailActivity and makes the interface's owner obvious where it is declared.

The observer callbacks the fragment overrides should not change. The interface is the same type, only spelled legally. Other classes carry the same `$` spelling and get the same fix, and I still need to search the rest of the project for any remaining `$` references. Compiling the module is the real check. After that, a test that drives an SD card mount or unmount through the monitor and confirms the fragment's callback runs would cover the behaviour.